The app reaches its backend over plain HTTP, including the login screen's phone/password login, third-party (open) login and the follow-up user-info request. All of these requests, in this fragment and everywhere else in the app, should go to the same endpoints over HTTPS, so that sign-in and account data travel over an encrypted connection.

In this fragment, three methods build their request URLs inline as http:// literals on port 8090: the password login (huodong/mbuser/login.json), loginByOpen (yinghuochong/mbuser/loginByOpenNew.json) and getUserInfo (yinghuochong/mbUser/getUserInfo.json). Each passes its URL and parameters to RemoteDataHandler. LoginActivity repeats the same three literals, and many other screens hardcode their own http:// URLs against several hosts. The code suggests pulling these into shared base-URL constants. I am not doing that here. I only change the scheme to https and leave the hosts, port 8090, paths, parameters and callbacks as they are. That keeps the change mechanical and easy to check across the many files involved.

I still need to confirm that the servers accept TLS on port 8090 with certificates the HTTP client behind RemoteDataHandler trusts. If they don't, every request will fail outright rather than fall back. I also need to sweep the whole project for any http:// literal left behind. A test should pin down two things: each login path, and the user-info fetch after a successful open login, still succeed against the HTTPS endpoints with the same parameters; and no request URL in the app uses http:// any more.